The dialog that shows spied unit counts takes a long list of integer parameters with opaque abbreviated names such as forta, bstvo, phvoj, pops, virp, opvo, rspn, mnrw and pvozstv. When reading or changing this method it is hard to tell which unit type feeds which row, so mistakes in the order are easy to make and hard to spot. The parameters should have descriptive unit names, and what the dialog displays must stay exactly the same.

SetDataToDialog takes amount, eleven unit counts, then armyaviation and the naval and air counts. It formats each into a fixed slot of GetTextView. Slot 0 gets amount, and slots 1 through 11 get forta through pvozstv in order. Apart from amount and the army* parameters, none of these names says what it counts. So anyone checking that a value lands in the right row has to work out what each abbreviation means. That invites errors in a method where position is all that matters.

I want to rename the eleven unit parameters to fortautomat, bortovoykraz, engineeringmachinery, btr, artillery, volleyfiresystems, helicopters, radarsystems, pvo, bpla and tank. Each new name describes the unit type whose value already goes to that slot, as far as I can tell from the row each view represents. Java passes arguments by position, so renaming parameters leaves the signature's types and order unchanged, and callers need no edits. Passing a data object or an array would also make the mapping clearer, but every call site would have to change with it. That is a larger and riskier step than this readability fix needs.

The main risk is a slip while renaming: a use left on an old name, or two names swapped. Every setText call for views 1 to 11 has to take the renamed parameter in the same position as before. The slots from 12 onward, which take armyfighter and the later values, keep their current assignments here. How those later parameters map to views still needs a separate look. A useful test calls the method with distinct values for each argument and checks that every view shows the same formatted text as it does now.